The home ticket repository no longer builds against the current ticket remote data source. Fetching charge history and use history for a content ID fails to compile because the load type and argument names it passes don't match what the data source now expects. I want both calls to build again with the same behavior: charge history by cursor, use history by offset, 20 items each.

Right now `getHomeTicketChargeData` and `getHomeTicketUseData` declare their local load type as the general `DataLoadType`, even though one builds a `TypeCursor("", 20)` and the other a `TypeOffset(0, 20)`. They then pass it with the named argument `loadType =`. The remote data source now takes `getTicketChargeInfo(typeCursor: DataLoadType.TypeCursor, contentId)`, and the use-history call probably takes a `TypeOffset` named `typeOffset`. That causes two compile errors in each call. The parameter name `loadType` doesn't exist, and a value widened to `DataLoadType` can't be passed where the concrete subtype is required.

The fix is to drop the explicit annotation so the concrete type is inferred, and to pass the arguments by position. I could rename the named arguments to `typeCursor =` and `typeOffset =`, but that ties this caller to parameter names that have just changed and may differ between the interface and the implementation. The order, load type then content ID, is what matters. The cursor "", offset 0, size 20 and the `observeOn` computation scheduler all stay as they are. A test should confirm that the charge request carries cursor "" with size 20, that the use request carries offset 0 with limit 20, and that both pass the given content ID through.